The Wi-Fi details screen is written against short, unclear helper names for its lazy property, its null checks, its binding type and its view lookups. Nobody can tell from reading it what those calls do, and it does not match the neighbouring fragments that are moving to the standard Kotlin runtime and view-binding types. I want this fragment to use those well-known types and the shared view lookup helper. Its behaviour must not change: it shows the scanned network's name, security and signal level, and it fails clearly when an expected view is missing from the layout.

Right now the fragment keeps the scan result in a field typed `f4.e_2`. That field is filled from a local class that extends `p4.h`, implements `o4.a_2`, and overrides `d()` to read the `extra_scan_result` argument. `createBinding` returns `x0.a_2` and checks the inflater with `p4.g_2.e`. It finds each child view through `a5.f_2.o`. `getTitleBar` guards the title bar with `p4.g_2.d`, and `onLazyInitView` reads the scan result through `.a()`. Every one of these names is unclear. A reader has to guess that they mean a lazy holder, a function type, non-null assertions, a binding interface and a find-by-id helper.

The code itself shows what each one is doing. The holder is built once, from an initializer that is run later, so it is a lazy value. The `e` and `d` calls carry the strings "inflater" and "binding.titleBar", which is how a parameter check and an expression check look. The returned object is a `FragmentWifiInfoBinding`, so the return type is a view binding. The sibling fragments are moving to `kotlin.Lazy` with `LazyKt.lazy`, `Lambda`/`Function0` with `invoke()`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `androidx.viewbinding.ViewBinding`. I will make the same swap here. For lookups I will call `ViewUtils.findChildViewById` from `app.flow.ViewUtils`. One of the other fragments calls `ViewUtils.findView` instead, so I still need to confirm that `findChildViewById` exists. I also need to confirm it returns null for a missing id, the same as `a5.f_2.o` did. Otherwise the nested checks stop working.

I am not changing the structure, because that is where the behaviour lives. The chain of nested null checks stays. So does the use of `i` to record the id under test, so that the failure names the first view missing from the layout. The views that are only checked and never stored still have to be checked: `tvWiFiLevelTitle`, `tvWiFiSecurityTitle` and the three background views. I could flatten this into early returns or call the binding's own bind method. That would be tidier, but it risks changing which id gets reported on failure, and this task is only about names and types.

The lazy value has one edge case I care about. `getArguments()` must be read when the value is first requested and never in the constructor, because no arguments are attached at construction time. With `LazyKt.lazy(initializer)` the initializer is still deferred until `getValue()`, so the timing holds. `LazyKt.lazy` defaults to synchronized initialization, which is probably at least as strict as the old holder. The result can still be null when the argument is missing, and `onLazyInitView` already skips the UI update in that case.

The other part that needs care is the signature. `createBinding` and `getTitleBar` override methods on `BaseSwipeBackFragment`. The base class must therefore declare `createBinding` as returning `ViewBinding`, or a supertype of it, for the override to compile. Another fragment makes its base class generic over the binding type, so I need to check the base class's current shape. The `getBinding()` casts to `FragmentWifiInfoBinding` stay as they are.

A test should inflate the real layout and check that `createBinding` returns a binding whose `titleBar`, `tvWiFiName`, `tvWiFiSecurity` and `tvWiFiLevel` are the views in that layout. With a layout missing one view, it should check that the failure names that view's id. It should attach arguments after construction and check that the scan result comes from them on first access. It should also check that a fragment with no scan result argument gets through `onLazyInitView` without error.